Several things in the app misbehave today. In the viewer, the bottom toolbar's previous/next folder items do not track which book is open among its siblings. A long press on a history row does nothing, though it should delete that one entry. Changing the thumbnail memory cache size in Settings should apply to the running cache at once; it should not wait. Changing the disk cache's minimum free space should leave the memory cache alone.

There are also cases I want confirmed and kept working:
- The viewer's properties sheet and the image effects settings sheet should reopen on the tab last chosen.
- A submitted filter should be offered again, and tapping it should filter.
- Thumbnails and pages that load instantly should still appear, and a refused thumbnail should show the error icon.

I want all of this covered end to end from the main activity.

Today the tests in this class launch activities through `launch()` and `started()`, which call `setup()` and keep only the activity. Nothing ever closes them. A load that finishes after a test ends then runs against a window that never gets laid out, and that leaks into the next test. I'll keep every `ActivityController` in a list and close them in reverse order in an `@After`. `started()` becomes a thin wrapper over a `startedController()` that returns the controller, so tests can `pause().stop().destroy()` a viewer themselves when they reopen a book. `find()` only returns the first match. The viewer has more than one `Toolbar`, so I need a `findAll()` and will rebuild `find()` on top of it.

For the folder items, the generated binding calls `ViewerActivity.updateToolbarNavigation` with `this.toolbar`. The folder menu items probably live on `toolbar2`, so the enable and visibility state lands on the wrong menu. Passing `toolbar2` there is the direct fix. The test needs two books, so I'll split the zip writing out of `addComics()` into `book(name)`. With Vol.1, Vol.2 and page.jpg listed, I can check three states:
- In the first book only "next" is enabled.
- Invoking it switches the folder to Vol.2.cbz, where only "previous" is.
- Opening the picture hides both.

I pick the toolbar whose menu actually holds `nextFolderMenuItem` rather than assuming an index.

In `SettingsFragment.onSharedPreferenceChanged`, the memory cache size key currently falls into the branch that only updates the summary. Meanwhile the disk minimum free space key runs the block that reads the value and acts on it. The two keys look swapped, so I'll swap them back rather than add a new branch. The test reaches into `ThumbnailCache`'s `lruCache` reflectively and expects the starting size of 32 shl 20. After picking 48 through the number picker dialog, the size should be 48 shl 20. Picking the disk free space afterwards must leave it at 48 shl 20.

`HistoryActivity`'s adapter sets only a click listener. I'll add a long-click listener that calls `viewModel.deleteItem(itemViewModel)` and returns true. I still need to check that `deleteItem` removes the entry from the store and not just from the list. The test pins that down by forgetting the `StorageStore` instance and observing all storages afresh, expecting only Vol.1.cbz. The history entries come from opening both books and moving to page 1 before destroying each viewer.

The sheet-tab, filter-suggestion and fast-load behaviours depend on code elsewhere that I still need to look at and probably adjust. I'll test them as they should work:
- The `MapDialogFragment` and `ViewerSettingsDialog` each come back on tab 3 and 6 after being dismissed. The second one is reached through the effects dialog's neutral button.
- The `SearchView`'s `AutoCompleteTextView` offers "page" after a submit, and tapping it sets the query and narrows the list to page.jpg.
- After `notifyDataSetChanged`, thumbnails already in memory still end with no tag and a `BitmapDrawable`.
- Binding with size 0 shows `ic_error_white_24dp`.
- A book opened twice hides every page's progress view. For that I measure and lay out the decor view at 480×800 inside the await, since nothing else lays it out.

A shared `browse(main, items)` helper opens "Comics" from the drawer, waits for the item count and binds rows. It replaces the copies in the existing tests and also serves the new ones.